Across the app, Android framework calls get bare integer literals where named constants exist: SharedPreferences modes, a sensor delay, Toast durations. Readers need comments like "Mode 0 is MODE_PRIVATE" to follow them. The intent should read directly from the call itself, with behaviour left exactly as it is.

In CalculatorLumen.onCreate, prefs is obtained through getSharedPreferences(getString(R.string.prefs_file), 0), and a comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value 0, so naming it changes no behaviour. It only makes the access mode explicit. I need to add the android.content.Context import because this class doesn't import it yet. I'll keep the comment for now. It also notes that preferences are read before any listener is installed, which still matters.

The same literal-0 pattern shows up elsewhere, so I want to fix it consistently. That covers the CalculatorPPFD, Pro, UniversalToolActivity, BathroomTool, AquascapeTool and SettingsActivity preference calls, the device_names cache, registerListener using SENSOR_DELAY_FASTEST, and the Toasts in MeasurementSyncListener using LENGTH_SHORT. Any file that lacks the Context import has to get it. There's no logic to test. Compiling and confirming that the stored preferences still load is enough.